The cross-server expedition still lacks two features. A player cannot challenge another registered team from the cross-server team list and run the fight. The player's own team must be refused as a target. After an accepted challenge a battle should start, and when it ends the player returns to the team list with the result recorded. The player also cannot look at past cross-server fights: the records screen should list each fight with both team names and its result. Disbanding from there should clear the player's cross team. Without this the cross-server expedition loop cannot be played through.

The expedition tests already cover building a cross team and browsing the team list through TeamListScreen, whose teamListArea holds the registered teams in its "all" vector. There is nothing yet for a challenge or for its history. I plan to have the area that drives the cross-server screens keep a list of fights, called xfights. Each entry is an Object array. Slot 1 is a String array of team info, and index 5 of it holds the opponent's name. Slot 3 is an object carrying an int result. Keeping the list on the same area the other expedition tests reach through area() means the tests can watch it fill up without new hooks.

For the challenge, the important edge case is the player's own team. Tapping it must not queue a fight, so the list stays empty after that tap. Only after confirming against another team, here "铁壁", does a JBattle module come up and a single entry appear. When the battle closes, control has to go back to TeamListScreen rather than the map, and the stored result must be set before that return. For records, BattleListScreen needs a "list" vector whose entries expose leftTeamName, rightTeamName and a byte result. That will probably be filled from a server reply, so the parsing has to match that shape. The disband confirm there has to null out xteam(), and afterwards the flow still ends in MapManage.

The tests will replay two new scripts, expedition-cross-challenge and expedition-cross-records, in the same playUntil/until style as the earlier tests. They check the empty list after the own-team tap, one fight with the right opponent name, a battle module present, result 1 once back on the list, and the records entry "雄鹰" against "铁壁" with result 1. They also check that the cross team exists before disbanding and is gone after. I also need to add the BattleListScreen import.